The machine settings GUI hard-codes the shape of a machine's settings. It assumes six faces, three redstone modes, two XP modes and a two-bit side mode, and writes those numbers out in the widget setup, the sync loop, the click handler and the tooltip code. Nothing ties them to the settings they describe. If the settings model changes, the GUI can quietly cycle to values the server does not expect, or index past the sides array. These numbers should come from the one place that defines machine settings, so the client and the server always agree. What players see and do should stay exactly the same.

GuiMachineSettings relies on literal numbers in several places. It builds a `Widgets.SideTile[6]` and loops to 6 three times: in widget setup, when copying `shown.sides` into `faces[i].mode`, and in the tooltip lookup. The click handler checks that a side id falls within `ID_SIDE + 6`. It cycles redstone with `% 3` and XP with `% 2`, and packs the next side mode with `& 3` under the face in the high byte. Each of these numbers repeats a fact owned by the machine settings model. If that model grows a face or a redstone mode, these spots fall out of step without any error. The GUI would send a value the server rejects or clamps, or read past the end of `shown.sides`.

My fix is to read these numbers from `MachineSettings`, the class the shown values come from. I will use one constant for the face count, one each for the redstone and XP mode counts, and a mask for the side-mode bits. I still need to check whether `MachineSettings` already declares these. If not, I will add them there with the current values. The server-side handler for message ids 0, 1 and 5 should probably use the same constants, so both ends share one definition. Defining private constants in the GUI would only move the duplication, not remove it. The same cleanup is happening elsewhere in the project, with GUI ids going through `GuiHandler` and GL blend constants replacing 770 and 771, so this fits that pattern.

Behaviour must not change. In `(face << 8) | (shown.sides[face] + 1) & 3`, the `&` binds tighter than `|`, so only the mode is masked. Swapping in a named mask keeps that, though I may add parentheses for clarity. The side mode wraps by masking, which only works if the number of side modes is a power of two. The mask constant has to keep that meaning and not be confused with a mode count. The comment about redstone and XP cycling through 0..2 and 0..1 stays accurate as long as the values stay the same. The `FACE_PLACES` and `FACE_KEYS` tables must still have at least `FACES` entries, or setup and tooltips will index out of range.

A test should check that each click sends the same payload as before. Redstone goes from 2 to 0 and XP from 1 to 0. A side at mode 3 goes to 0, with the face index in the high byte. Only ids from `ID_SIDE` up to the face count are treated as side clicks. A check that the constants match the length of the settings' sides array would catch future drift.